In ApiAndDataActions, the alert frequency dialog is imported under the alias AlertChangeFrequencyActivity. That name says the class is an Activity, but it is a dialog. The doc comment and the else-branch cast repeat the wrong name. Readers should see the class's real name so the dismissal code is easy to follow.

Right now app.alerts.ui.AlertFrequencyDialog is imported with the alias AlertChangeFrequencyActivity. The else branch of invoke, which handles any kind outside 0 to 7, casts target to that alias and calls dismiss(). The doc comment also names the alias. Calling dismiss() on something labelled an Activity looks wrong next to the other branches, which call finish(). The alias is the cause of the confusion, because the underlying type is the dialog.

The fix is to drop the alias from the import and use AlertFrequencyDialog directly in both the KDoc and the cast. The file keeps other aliases, such as NotificationR and HomeDialog. I leave those alone because the only misleading one is this Activity label. Behaviour does not change: the cast target type and the dismiss() call are the same. No test needs to change, though an existing test of the fallback branch should still pass.